The view-binding classes for the chat and banner layouts, such as the chat bubble photo binding, read their layout and view IDs from the R_2 class rather than from the app's regular R class. They should use the same R IDs as the rest of the app. Otherwise inflation and view lookup can end up relying on a second ID table that may not line up with the resources that are actually packaged.

Right now ViewChatBubblePhotoBinding imports com.belmerel.kdating.R_2. It inflates R_2.layout.view_chat_bubble_photo and looks up photoIV and then photoTV through R_2.id. If either one is null, it breaks out of the missingId block. Why these bindings use R_2 at all is unclear. What matters is that inflate and findChildViewById should get the same integers the packaged resources carry, and the app's R class is the one to rely on for that. Leaving R_2 in place and trying to keep it in sync would only keep a second table around.

The fix is just a change of reference: import R and point every layout and id use at R. The control flow stays the same. photoIV is still checked before photoTV, the inflation is still unattached, and addView is still called only when attachToParent is set. The other bindings make the identical swap: the chat photo, typing, text, date header, answer questions item, self intro video and affbanners bindings. Any remaining R_2 references elsewhere probably need the same treatment, so a search is worth doing. A test should inflate each layout and check that bind finds its children. It should also check that a missing photoIV still produces an error naming photoIV.